In TimestampAdjuster, adjustUs names its input parameter and the local holding the first-sample timestamp with single letters. Readers cannot tell from the signature that the argument is in microseconds, and the offset arithmetic is hard to follow. The method should read clearly, with its behaviour left exactly as it is.

Today adjustUs takes a long called j and keeps firstSampleTimestampUs in a local called l2. If j equals C.TIME_UNSET, it returns C.TIME_UNSET without touching the offset. If the adjuster is not yet initialized, it reads l2, and when l2 holds the 9223372036854775806L sentinel it swaps in the thread's ptsLocal value. It then sets offset to l2 minus j and calls notifyAll. It always stores the raw j in lastPts and returns j plus offset. The logic is fine. The names are the problem: "j" hides that the value is a microsecond timestamp, and even the comment about the first call has to talk about "a first j".

I rename the parameter to timeUs and the local to firstTimestampUs, and I update that comment to match. Control flow, the sentinel literal, synchronization and the arithmetic all stay untouched. This is purely a naming change. The sentinel could also get a name, but I leave it alone here to keep the behaviour obviously identical. Other files are probably being tidied the same way. The existing tests should still pass and should pin down three things: the unset input passes through, the first call fixes the offset (a desired 0 with a first input of 5,000,000 maps a later 5,033,333 to 33,333), and lastPts keeps the unadjusted value.